Many private helpers and inner-class methods in the Installer class take single-letter or meaningless parameter names such as `s`, `s2` and `str`. Reading them means tracing every call site to learn whether a string is a URL, a content-type header, a version, a MIDlet class name or a property key. The parameters should get descriptive names that say what each one holds, so the install, notification and permission logic is easier to review and maintain. Behavior, method signatures as seen by callers, and error messages must stay exactly the same.

Across Installer and its inner state class, many methods take string parameters named `s`, `s2` or `str`. The bodies make the meaning clear only after some reading. `getMediaType` and `getCharset` split a content-type value on ';' and look for "charset". `checkIfBasicAuthSupported` and `getBasicAuthRealm` parse an authenticate header for "basic" and a quoted realm. `getRequestedPermissions` reads a JAD attribute by name and splits it into permissions. `postMsgBackToProvider` POSTs a message to a URL. `checkVersionFormat` parses dotted integers. `isRegistered` and `getMIDletNumber` compare MIDlet class names. `getAppProperty` and `getProperty` look up keys in the jad and jar properties.

The problem is only legibility. Nothing is broken, but a call such as `postMsgBackToProvider(s, appProperty)` hides which argument is the body and which is the target. That is easy to get wrong when someone edits this code later.

I rename the parameters and their uses and change nothing else. The new names describe what the code actually does with each value: `authenticateHeader`, `attributeName`, `permission` for the loop local, `url`, `contentType`, `message`, `version`, `key` and `classname`. I considered deeper cleanup, such as renaming locals like `index2`, `index3`, `httpUrl2` and `property2`, or simplifying `getProperty`, which reassigns its own parameter before returning it. I leave those alone to keep the change purely about parameter naming and easy to verify. That does mean `getProperty` keeps the odd `key = this.getAppProperty(key)` form, which reads a little strangely with the new name but behaves the same.

Java parameter names are not part of a method's signature, so callers need no updates. Every method touched is either private, or public on the inner state class, and either way the call sites stay valid. The one thing I must guard against is a missed occurrence or a shadowing collision. In `getRequestedPermissions`, the new loop local `permission` must not clash with any existing name in that scope. In `postMsgBackToProvider`, `url` must not clash with any field or local there. `checkForDifferentDomains` already uses `httpUrl` and `httpUrl2` but not `url`, so that rename is safe. Field references there go through `this.state`, so nothing can be shadowed accidentally. I also need to rename every use inside each body, for example all three `indexOf` calls in `getBasicAuthRealm` and each return path in `getAvailableIPAddr`. If any use were missed, the code would no longer compile, since the old name would no longer exist. So the compiler catches omissions, though not a swap of two same-typed names.

That swap risk is real in `postMsgBackToProvider(message, url)`. There, the body written to the output stream must stay the first argument and the URL opened with Connector must stay the second. I keep that ordering exactly.

No new tests are strictly needed, but existing behavior is worth pinning down around the touched helpers. `getMediaType` should lowercase and strip parameters, and return null for null. `getCharset` should return the trimmed value up to ';' or the end of the string. `getBasicAuthRealm` should return the quoted realm, or "" when parsing throws. `checkVersionFormat` should reject non-numeric segments. `getRequestedPermissions` should raise "Invalid attribute value" carrying the attribute name, both for an empty list and for an empty entry. Running the existing suite unchanged should be enough to confirm the change is behavior-neutral.